The POSM image capture fragment for competition updates casts mBinding to FragmentCompetitionImageCaptureBinding every time it touches the layout. It does this for the title, the three click listeners, the two layout containers, and the Glide target. The fragment is already declared as a BaseFragment parameterised on that binding type, so the casts are noise. They make each line longer and harder to read, and they would hide a real type mismatch behind a runtime cast. I want the fragment to use the binding directly with no change in behaviour, matching the same cleanup in the sibling image-capture and survey fragments.

Today the fragment reaches into its views by writing ((FragmentCompetitionImageCaptureBinding) mBinding) before each field. It does this in several places: setting tvTitle to the POSM capture string, wiring btnDone, btnCaptureImage and fabDeleteImage in initListeners, switching consLayoutCaptureImage and consLayoutAfterCaptureImage in both the delete path and setPosmImage, and passing imageViewCapturedOutletPhoto to Glide. The class header already names the binding as BaseFragment's type argument. Every other fragment in this cleanup relies on the base class exposing mBinding as that type parameter. So the field should already be typed as the binding here, and each cast is redundant.

The casts probably date from a time when mBinding was a plain ViewDataBinding or when the base class was not generic. They cost readability, and they can turn a mismatched binding into a ClassCastException at runtime instead of a compile error. I will drop them and access mBinding's fields directly.

One alternative the code suggests is to keep a local typed variable, or to add a getter that returns the concrete binding. Both would only move the cast somewhere else. Relying on the generic parameter is simpler and matches the sibling fragments (OutletImageForSurveyFragment, OutletImageCaptureFragment, IsInterestedFragment) that get the same treatment. I still need to confirm in the base class that mBinding is declared with the type parameter. If it is, removing the casts compiles cleanly. If it is not, the build fails immediately, and that is the signal I want.

Behaviour must stay exactly as it is. The title is set after mOnPOSMImageCaptureListener.setTitleForPOSMImageFragment(), in the same order. The delete path still calls FileUtils.deleteFile with the stored path before removing the "competition_posm_image_mdo" key, so the path is not lost. A null captured-images map still leaves both layouts untouched. Glide still loads the stored path with R.color.inactive as the error placeholder. None of the conditions, keys or strings change. Only the expression that yields the binding does, and it evaluates to the same object.

There is no new logic to test. The compiler is the main check, because any field that doesn't exist on the binding type becomes an error. A quick manual or instrumented pass should confirm four things. The title reads the POSM capture text. Tapping capture, done and delete still reaches onClick. After capture, the after-capture layout shows with the photo loaded. After delete, the capture layout reappears and the map no longer holds the key.